Several tests read the bitmap a square displays by repeating a long cast chain through ImageView and BitmapDrawable. This is noisy and easy to get wrong. One photo test only checks that the drawable is a BitmapDrawable, not what it shows. I want one shared way to get a square's shown bitmap, and I want that test to check the actual pixels.

Right now GridTest and PhotoTest each find a square by its page-wide id, cast it to ImageView, cast its drawable to BitmapDrawable and call getBitmap. This appears at 100014, 100002 and 100009. The 100009 case even holds the ImageView in a local before the await. The capture test at 100011 only checks that the drawable is a BitmapDrawable, so a wrong picture would still pass. Driver already holds shared test helpers such as await, idle and solid. A static helper there that takes the activity and a square id and returns the shown bitmap fits, and it means each test drops its own BitmapDrawable import.

Placing the helper in Driver rather than a per-class private method means both test classes use one definition. With the helper in place, the 100009 test no longer needs the early ImageView local. Looking the view up after the idle also reads whatever drawable is current then. The capture test should then check that the shown bitmap is near blue at (300, 176), the same point the gallery test uses. That point probably falls inside the displayed image, but I still need to confirm that it does. Driver needs imports for BitmapDrawable and ImageView. The helper still throws ClassCastException if a square ever shows a non-bitmap drawable, such as a TransitionDrawable mid-fade. That is acceptable, because it makes the test fail loudly.